The team-members list in DebateEntriesActivity is built on an adapter class with an opaque name, g_2, whose methods f, g and field a_4 mean nothing to a reader. The wanted outcome is that this screen, like the other list screens and helpers, uses the named multi-type adapter API, so the code reads clearly and shares one adapter type across the project.

Right now DebateEntriesActivity keeps a private adapter of type g_2, registers AvatarGridDelegate for CircleItem through a method called f, and hands over its items list through g. Those names say nothing, and other code is moving to com.drakeet.multitype.MultiTypeAdapter. That includes the Task and Answer update helpers, FooterData.updateFooter, AutoPlayController and several observers, which now read items or getItems() where they used to read a_4. If this activity keeps g_2, its adapter can no longer be passed to those helpers.

So I switch the import and construction to MultiTypeAdapter, use register for the CircleItem delegate, and assign the items property. The activity keeps its own items ArrayList as the backing list, the same object it passed before. The registration order and the rvTeamMembers setup stay unchanged. A check worth having is that the team-member grid still renders CircleItem rows through AvatarGridDelegate and picks up later changes to items. Some other activities still call f inside apply blocks, so they probably need a look too.